Text in the data binding classes is set through a project-specific TextBinder helper, and it is imported from several different packages. Text binding should go through the standard androidx data binding text adapter everywhere, so that every binding class uses one consistent, supported path.

Here, executeBindings writes firstName into textViewPrimingLayerSwip when dirty mask 0x14 is set, and lastName into textviewTextQuickerMatches when 0x12 is set, both through textbinding.TextBinder.setText. Other binding classes reach the same helper under textbinding, app.textbinding or app.databinding.textbinding, which suggests scattered copies of one utility. I will replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag conditions and argument order as they are. That way only the target of the call changes, not when text is bound.

Another option is to merge the helpers into one in-house class. The androidx adapter already does this job, so keeping a project copy adds nothing. The risk lies in behaviour: if any TextBinder treated null or unchanged text differently from the androidx adapter, the results would differ. That still needs a look before I go on. Classes that import TextBinder need their import changed too. Afterwards, TextBinder probably has no callers left. A test should check that a firstName change updates only its own view, and that null text leaves the view empty.